The database's lazily built stores come back as the wrong types. Asking for pointDao gets a ContourStore, and routeDao gets a SampleSource, so the casts in VekhaDatabase_Impl fail at runtime. Each index should build the store its accessor expects, and the factory should plug straight into the Kotlin lazy holders.

VekhaDatabaseFactory implements a project-local Callback. Its invoke switches on mode: 0 gives a ContourStore, 1 a WeatherRepository, and anything else a SampleSource. Each branch also reads VekhaDatabase_Impl.marker into a local that nothing uses. VekhaDatabase_Impl's comment says index 0 feeds pointDao, 1 trackDao and 2 routeDao, as its casts require. So indexes 0 and 2 hand back the wrong classes, and only 1 is correct. The lazy fields there are becoming SynchronizedLazy, which probably expects a Kotlin Function0, so Callback no longer fits.

I'll implement Function0 directly rather than bridge through an adapter. The fix makes 0 return PointStore, keeps 1 as WeatherRepository, and makes the default ContourStore. The unused marker reads go. Every call still returns a fresh instance, so caching stays the lazy holder's job. A test should fetch pointDao, trackDao and routeDao and check that each resolves to its cast type without a ClassCastException.